PrimeActivity still talks to the billing library through unclear single-letter types and accessors like u_2, m_2, f_2, t_2, l_2 and n_2, with fields such as `.a`, `.b` and `.h`. The billing manager and the purchase-flow classes now use the public Play Billing types. This screen no longer lines up with them, so it won't build against them and is very hard to read. I want the prime screen written against the named public billing types and the updated manager. It should keep showing and saving the yearly subscription price and handling the purchase list as it does now.

Today PrimeActivity implements two callback interfaces, u_2 and m_2, through methods named `a` and `b`. Both take an f_2 result and an untyped `ArrayList<*>`. To get anything out, the code reads `billingResult.a` and casts elements to t_2, l_2, k_2 and i. It then digs through fields like `productDetail.h` and `offer.b.a[0]`. It also casts the manager's `billingClient` to b_2 and calls `a("fff")`. It checks `isServiceConnected` and calls `startServiceConnection`. A few helpers have unclear names too: m0_2 for the finish receiver, b1_2 for the snap helper, and PostedAction and ViewAction for posted work.

The need comes from the code around this screen. ProtectionOverlayManager now builds a real BillingClient and calls `startConnection`. PurchaseFlowTask and PurchaseResponseListener now use BillingResult, SkuDetails, BillingFlowParams and their getters. This activity casts to the old types and calls the old manager methods, so it no longer fits. The connection check moves to the manager's `shown` field. I should probably confirm that `shown` really tracks the connected state, since the name doesn't say so.

The plan is to implement SkuDetailsResponseListener and ProductDetailsResponseListener with their real signatures. That gives `onSkuDetailsResponse` a nullable `MutableList<SkuDetails>?` and `onProductDetailsResponse` a non-null `MutableList<ProductDetails>`. Inside them I switch to `responseCode`, `sku`, `productId`, `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList[0].formattedPrice`.

For the SKU path, the price used to come from a ready-made JSON field. I'll build a JSONObject from `originalJson` and keep reading "price" from it. That is the closest match to the old behaviour, rather than switching to a different accessor whose output might differ. On the product-details path, the old code posted an unclear runnable built from g_2 with code 23. I'd rather use a plain lambda that sets `yearSubTextView` to "Yearly plan: $price/year", because I can't say what that runnable did. The SKU path still posts `app.iconpack.TaskRunnable(12, this, skuDetails)`. It has to be fully qualified, because `app.dispatch.TaskRunnable` is imported under the same simple name.

Nullability needs care. The SKU list is nullable, so after the `isCollectionNotEmpty` check I assert it with `!!`. `subscriptionOfferDetails` can also be null, so the same pattern applies there. I keep the guard that `pricingPhaseList` has at least one entry before indexing `[0]`. The response code is still compared against the literal 0, and the product id matched is still "p_launcher_subs_per_year". Building a JSONObject from `originalJson` can throw on malformed text. The library should hand back valid JSON, but that is worth keeping in mind.

A few other pieces need to change with it. The `inapp`/`subs` purchase-task branches and `onBillingClientSetupFinished` need the `startConnection` and `shown` names. The feature check becomes `isFeatureSupported("fff").responseCode`. The snap helper becomes PagerSnapHelper. The finish receiver becomes PurchaseFailReceiver with the same arguments. The delayed post on the root view uses BackgroundTask. The purchase-list loop casts to Purchase and reads product ids from `products`, keeping the same id strings. j_2 and BillingQueryTask stay as they are for now.

A test should check that a non-zero response code, or an empty list, leaves the price untouched. It should check that a matching SKU entry saves its "price" through `savePrimeYearPrice`. It should also check that a product with offers but an empty pricing-phase list is skipped without crashing. Finally, a matching product should save the formatted price and update the yearly label text.